The bookshelf screen and its neighbouring screens are full of explicit casts that do nothing. The login user, category entries, class-list items and the profile fragment are all cast to the types their getters probably already return, and some int values are cast to int again. These casts clutter long lines, produce redundant-cast warnings and hide real type problems among the noise. The goal is to remove every cast of this kind from these files without changing any behaviour, so that the code reads cleanly and any remaining warnings mean something.

In this activity, the same few lookups show up with casts in front of them. `getLogInUserVO()` is cast to `UserVO` before it goes to `fillUserVOFromDB`. `getCateList().get(i)` is cast to `UserCategoryVO`. The first entry of `book.getClassList()` is cast to `IClass` before `getID()` is called. The result of `getProfileFragmentInstance("Profile")`, wrapped in `Objects.requireNonNull`, is cast to `NewProfileFragment` so that `isViewVisible()` can be called. The neighbouring screens repeat the pattern. `getFragmentInstance` is cast to `BookShelfTabFragment`. An int expression, device width divided by 2, is wrapped in `(int)`. `Math.round(float)`, which already returns an int, is cast to int before it is stored in a float. A `View` parameter is cast to `View`.

These casts look like leftovers from a time when the getters returned raw or loosely typed values. Today the getters probably declare the exact types. The manager classes still need a look to confirm each one before I rely on it. If `getCateList()` really returns a list of `UserCategoryVO` and `getLogInUserVO()` returns `UserVO`, the casts only add noise. The worst case is the two lines in the category-count loop, where the cast and its parentheses make each line hard to read.

I am going to delete the casts and leave the expressions as they are. One alternative is to silence the redundant-cast warnings, but that keeps the clutter and would also hide any cast that later becomes meaningful. Another is to pull `GlobalDataManager.getInstance().getCateList()` into a local variable in the loops. That would help readability, but it is a different refactor and makes this change harder to check, so I am leaving it out. The `requireNonNull` case needs a moment of thought. The method is generic and returns its argument's static type, so once the cast is gone, `isViewVisible()` resolves only if `getProfileFragmentInstance` is declared to return `NewProfileFragment`. I need to check that declaration rather than assume it.

Runtime behaviour has to stay the same. An upcast or identity cast compiles to nothing extra, so removing it cannot change what runs. If any getter turns out to return a wider type than I expect, the build fails at that line instead of compiling into different behaviour. The `Math.round` case is the subtle one. `Math.round(float)` returns an int, which is widened back to float when it is assigned to `time`, so dropping `(int)` keeps the same value. For the width, the arithmetic is all int already, so the result is unchanged, and the 800/850 clamp stays as it was. The analytics call still reads the class ID from the first entry of the book's class list, exactly as it did before. Nothing in this change alters that, or the rule that the first case-insensitive category match supplies the count.

The same cleanup has to reach the other places that use these getters: the profile activity, the view-pager adapter and the analytics screen. The cast pattern is repeated there, and fixing only this file would leave the codebase inconsistent. Where a local variable is declared with the target type, such as `UserVO userVO = ...`, the declaration stays and only the cast goes.

Since nothing is supposed to change at runtime, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone from these files. Beyond that, a test should pin down the refill path: with an empty token, the in-memory user is reloaded from the stored login user. It should also cover the recently-viewed flagging across the categories from `getCateList()`, the category count for the current category name under case-insensitive matching, and the popup width at both sides of the 800 clamp. All of these should give the same results before and after the change.